The train list sometimes shows a wrong "lowest price". When a seat's regular price lowers the running minimum, that seat's lower price is never checked, even if it is cheaper. When no seat has any positive price, the card still shows the sentinel value as a price. The card should show the true cheapest fare and hide the price when there is none.

Right now `findLowestPrice` starts at 0x7FFFFFFF and walks the seats. For each seat it takes the regular price if it is positive and below the current minimum. It looks at `newLower` only in an `else if`, so only when the regular price did not win. The javadoc even spells this out. So a seat with price 200 and lower price 150, seen first, leaves the minimum at 200. The fix is to make the two checks independent. Each seat then offers both values, and the smaller positive one wins. The javadoc has to say the same. I won't pick min(price, lower) in a single expression, because that would need special handling for zero and negative values. Two separate guarded comparisons keep the rule of "only positive values count".

The second problem is in `getView`. It only tests that the seat list is non-empty, so if every seat has zero prices it prints "￥2.147483647E9起". I'm adding a check that `findLowestPrice(train)` is below 0x7FFFFFFF. The existing else branch, whatever it does, then handles that case. The method runs up to twice per bind, which costs little for small seat lists. A test should cover a seat whose lower price beats its own regular price and the running minimum. It should also cover all-zero seats producing the sentinel and no price text, and a null train still returning 0.